On the assignment page, if the comment-writing sheet is open when the activity is recreated (for example on rotation or restore), the app crashes or misbehaves instead of showing the page again. After recreation, the page should come back intact with the sheet simply closed.

CommentsBottomSheet takes its listener, hint text and person uid as constructor arguments, none with defaults. When the system recreates the activity, the fragment manager re-instantiates fragments through a no-argument constructor, and this class has none, so restoring an open sheet probably fails. Even if it could be built, the rebuilt sheet would have no NewCommentItemListener to hand the comment to. I could move the values into arguments, but the listener is a live object that cannot go into a Bundle, so a restored sheet still could not post anywhere.

So I give all three parameters defaults, which lets Kotlin produce a no-arg constructor. In onCreate, a null listener means the system built the sheet, and it dismisses itself. Any draft typed into the sheet is lost, and I accept that. The test opens the sheet, recreates the activity through Robolectric's controller, and checks that no CommentsBottomSheet remains in the overview's child fragment manager and that both new-comment rows show again.